The trigger generators (Oracle, KingBase, ShenTong, Templateone and the others) all hold the key/value strings for a row's old and new column values in locals named oldDeltaTabKeyValus and newDeltaTabKeyValus. The misspelling has been copied from generator to generator, which makes the code harder to search and read and invites new typos. I want the names spelled correctly and consistently in every generator, with no change to the trigger SQL that any of them produce.

In the Oracle update-trigger builder, two StringBuilder arrays come from TriggerItemInfoHelper.genColumnsKeyValueString. One uses the ":old." reference and the "OL__" LOB prefix. The other uses ":new." and "L__". Index 0 of each array is the column-name list and index 1 is the value list. Both are appended to the delta-table INSERTs, and the old one alone is also appended, when getBackupRecords() is true, to the backup-table INSERTs. This happens once in the path where the key is unchanged ('U' with L_UUID_N) and again in the path where the key changed ('D' with L_UUID_O and old values, then 'I' with L_UUID_N and new values). The only problem is the spelling of the two locals, "Valus" instead of "Values".

The misspelling is not confined to this file. KingBase, ShenTong and Templateone declare the same pair under the same wrong names, each with its own prefix and quoting. KingBase and ShenTong pass "old."/"new." to genColumnsKeyValueString. Templateone calls genColumnsKeyValueStringWithQuotes and feeds the arrays into the #input, #newinput, #oldinput and #parameter replacements. If I fix only Oracle, the generators will disagree with one another, and a search for the correct name will miss most of the uses. I intend to rename the pair in every generator in one pass. There are probably more generators that use the same pattern, and I still need to check each of them.

Renaming the locals is the right scope. I could instead rename the helper or change what it returns, for example a small holder type with named fields in place of a two-element array. That would be a larger change to a shared API and would alter call sites beyond the naming issue. The helper's name is already spelled correctly, so I leave its signature alone and touch only each method's local variables.

This is a pure rename, so the risks are mechanical. Every reference has to move together, including ones far from the declaration. In Oracle the arrays are used in both branches of the update trigger, and a missed reference would fail to compile. I also need to check that the new names do not collide with something already declared in these methods. Just as important, I must not swap old for new while editing. The comments point out that the 'D' rows need the old values and the 'I' rows need the new ones, and that the Templateone #parameter order must stay old first, then new. Any other oddities in the generated SQL are outside the scope of this rename, and I leave them as they are rather than mix behaviour changes into it.

Beyond the generators shown, I should search the whole project for "DeltaTabKeyValus" and fix any remaining occurrences, whether in other generators, comments or tests. Nothing public is renamed, so no callers outside these methods should be affected.

For verification, the key point is that the output does not change. A test should generate update triggers for a sample trigger item, with and without backup records and with and without LOB columns. It should compare the SQL string before and after the rename for each database generator, and the strings should be identical. Once the build passes and a project-wide search finds no "Valus" left, the change is done.